Two music tests in SlowEditorTest repeat the same setup word for word. One checks that a song picked from the device is mixed into the video, and the other checks that a song trimmed in the picker is cut and then mixed in. Each test writes a 5-second tone into the phone's Music folder, then walks from the editor's music panel into the picker and waits for the song list. This duplication hides what each test is really checking and means any change to the picker flow has to be fixed twice. The tests should read as setup followed by the behaviour under test, with no change in what they verify.

Today both tests build the song the same way. They create a File under Environment.getExternalStorageDirectory() at "Music/song.mp3", make its parent folders, and run ffmpeg with a lavfi sine source at 440 Hz for 5 seconds. Then, after openEditor, they click funMusicView and addMusicButton on the editor binding and wait until the container holds a MusicFragment. They click the picker's headerLayout and wait on fileListRecycler until the adapter exists, reports one item, and one child is laid out. Only after all of that do the two tests differ. The first clicks the row's btnAdd. The second clicks the row itself to open the range bar and drags the ends.

The cause is plain copy-and-paste between tests that share a fixture. I want two private helpers in the test class. The first is a static one that returns the generated song file, since it touches no instance state. The second takes the EditVideoFragment, drives it into the picker, and returns the ready RecyclerView. The picker helper needs `throws Exception` because runUntil probably throws, and the song helper needs it because ffmpeg probably does. A related test class is getting the same treatment with its own picker-opening helper, so this fits how the suite is going.

I considered folding the song creation into the picker helper, or into openEditor. I'm keeping them separate. The song has to exist before the picker scans the device, and keeping the file creation visible in each test body shows that the tests depend on it. Returning the RecyclerView rather than the MusicFragment fits both callers, because each one only uses `files` afterwards. The first test also still reads the `song` variable for later assertions, so the song helper must return the File. The trim test keeps its own waits after clicking a row, and those stay in place.

On edge cases, the helper has to keep the exact wait condition: adapter not null, item count equal to 1, and child count equal to 1. The second test relies on `getChildAt(0)` being the single song. Loosening that wait would let it run against an empty or half-bound list. Because both tests write to the same path, running ffmpeg again probably needs the file to be overwritable or cleaned up between tests. Whatever currently handles that stays as it is, since the arguments are unchanged. The `Environment` import stays in use through the helper. MusicFragment and RecyclerView imports stay too.

No new test is needed, because this is purely structural. What matters is that both tests still pass and still assert the same things. The first checks that the editor's currentVideo changes and the dialog queue drains. The second checks that the trimmed file name starts with "song_" and ends with ".mp3", that its duration is within 0.3 s of the kept span, and that the result has video and audio streams. If either test starts timing out in the helper, that points at the picker flow rather than at the mixing.